The global scope class is hard to read and maintain because many of its members have names that say nothing about what they hold. The Math, Key and Mouse objects, the Stage object, the shared operand stack and the System-like object carrying `legacyEncoding` and capabilities all sit behind names like `timelineG`, `sharedY` or `cacheZ`. The helper that builds a plain object is called `lookup`, and the one that builds a populated array is called `addFirst`. Every member should be named for what it is, and every caller across the engine should follow, with no change in behaviour.

`GlobalScope` builds the engine's built-in globals in its constructor and hands them out by numeric slot in a switch. Many of the fields have names unrelated to their contents. `timelineG` is a `MathObject`, `timelineH` a `KeyObject`, `timelineI` a `MouseEventHandler`, and `sharedY` a `StageObject` built from the width and height. `cacheZ` is an `OperandStack(500)`, and `fileSystem` holds the object with `legacyEncoding`, capabilities and `onLaunchResult`. The two creation helpers are misleading too. `lookup(ArgList)` looks nothing up: it calls `objectConstructor.construct`. `addFirst(ArgList)` constructs an empty array through `arrayConstructor` and calls `unshift` with the arguments, so it is really "make an array from these values".

The real problem is readability. Callers in other classes show it most clearly. The interpreter takes its operand stack from `cacheZ`. Every `clearFrameCaches` for..in enumeration pushes names onto `cacheZ`. Text encoding decisions read `fileSystem.legacyEncoding`. Capabilities code reads the screen size from `sharedY`. None of these lines explain themselves. I want each name to describe what the field holds or what the method returns.

I am renaming fields and methods only. I am not renaming the classes `SharedStore` or `FileSystem`. Those type names are just as unclear, but they are used in more places, and changing them widens the change for little gain right now. So `fileSystem` becomes `systemObject`, since this object is what backs the System global: codepage flag, capabilities and launch results. `sharedY` becomes `stageObject` and `cacheZ` becomes `operandStack`. The math, key and mouse fields take the names of what they hold. `sharedX` becomes `selectionObject`, the name for the global served from slot 72. `timelineD` is returned from slot 75, and I name it `profilingObject`. Its assignment is elsewhere in the class and still needs a look, to confirm the name fits what is actually stored there. For the helpers, `lookup` becomes `createObject` and `addFirst` becomes `createArray`, which matches what each one constructs.

The public members are the ones that reach outside the class, so every reference to `cacheZ`, `sharedY`, `fileSystem`, `lookup` and `addFirst` has to move. Known users include the interpreter, `MovieClip`, `ItemList`, `ArgumentsObject` and `ScriptObject`'s for..in code, including its doc comment. They also include `StringBuiltins.stringSplit`, the XML element and document code, `ClipObject`, `MovieClipObject`, `LaunchFunction` and the capabilities code in `FileSystem`. The private fields only matter inside this class: the constructor, `getKeyObject`, `getMouseObject`, and the slot switch cases 75 through 79. One detail needs care. The interpreter's `newObject` calls the array helper and its `newArray` calls the object helper. That pairing reads oddly once the helpers have honest names, and it still needs a look. Renaming does not change which helper each one calls.

The edge cases are about keeping the change purely mechanical. Every switch case must return the same instance as before. Slot 71 must give the stage and 72 the shared store, and 78 and 79 must keep mouse and key in that order, because these are easy to swap while renaming. The constructor must assign each renamed field the same object with the same arguments, including the stack size of 500. Further files change too, so I need to search the whole project for any leftover use of the old names that the compiler would catch only in code that is actually built.

For tests, a clean compile is the first check. After that I want a small script run that confirms a few things. Math, Key, Mouse, Stage and System resolve to the same kinds of objects through the global slots. Split on a string still yields an array in order. A for..in over an object still enumerates its names, which proves the interpreter and `clearFrameCaches` share the same stack. Setting `System.useCodepage` still switches text encoding to the legacy codepage.